The payment-options adapter is very hard to read and maintain. Its label store field has a type with an unclear name, and it is read through one-letter methods. Drawables, text colours, layout inflation, log strings and string building all go through one helper whose overloads share a single-letter name, and the view binding call also uses an unusual name. I want the adapter's dependencies expressed through clearly named types and methods, matching the sibling adapters, so the next person can tell what each line does. Behaviour must stay exactly the same.

Right now the adapter keeps a `labelStore` whose type is `a_2`, gets it from `a_2.a()`, and reads `a("force_payment_opt_sel")` as a boolean and `d("lbl_currency_symbol")` as a string. Nearly everything else goes through `d.a.b.a.a_2`. Its `a(...)` overloads start a string builder for the forced-selection diagnostic, set a drawable on an ImageView, set a text colour on a TextView, and inflate `R.layout.item_choose_payment`. Its `d(...)` joins the "payment options : " log text. In the view holder, the binding call is `ButterKnife.createBinding`. A reader can only tell which overload does what from the argument types, and even then a colour id and a drawable id look the same at the call site.

The label store is plainly the remote configuration singleton, so I'm typing the field as `FirebaseRemoteConfig`. I'll get it with `getInstance()` and read the flag and the currency symbol with `getBoolean` and `getString`. For the helper I'm giving each use its own name: `builder`, `concat`, `setDrawable`, `setTextColor` and `inflate`. They'll live on one utility class imported from `app.util`, placed first in the import list above the `android` imports. The binding call becomes `ButterKnife.bind`.

I could drop the helper entirely and call `ContextCompat` and `LayoutInflater` inline. The address adapter does use `ContextCompat.getColor` directly for its colour filter. But that same adapter also routes drawables and text colours through the shared helper, and so should this file. Keeping one short call per site and changing only the names keeps this step reviewable. It also keeps it consistent with `DeliverableAddressAdapterV3` and `CheckoutRecommendedItemsAdapter`, which get the same renaming of their label store and helper calls. I still need to check that the helper class really provides each of these methods with the argument order used here. Inflate takes the parent view as its first argument, for example.

Behaviour has to match line for line. The forced-selection flag is read twice: once in the constructor for the diagnostic string, whose result is still thrown away, and again on every bind. When the flag is false and the fragment is a `ChoosePaymentFragmentV3`, binding position 0 still calls `selectPaymentOption(0)`. PayPal is still removed and Simpl is still moved. `BizInfo.PaymentOptionText.valueOf` still throws for unknown option strings, and `Float.parseFloat` on the stored "balance" still defaults to "0.0".

The wallet colour check also stays as it is. A balance equal to or greater than `order.totalAmt` gets `action_btn_clr_secondary`, and a smaller one gets `md_red_900`. The balance line is still the currency symbol, a space, and the float. Icon choice still goes by case-insensitive text matching on "Wallet", "Cash on delivery", "Pay online", "Paytm" and "Pay Later with Simpl".

Tests should pin these points down. With the flag false, binding row 0 preselects it; with the flag true, no row is preselected. A wallet balance exactly equal to the order total gets the secondary colour, and one just below gets red. The balance text starts with the configured currency symbol. Each named option gets its expected drawable, and non-wallet rows hide the balance view. A created view holder has its views bound without throwing. Running these before and after the renaming is what shows nothing changed.